OldRegisterActivity and a number of other screens cannot be opened through ARouter, because they have no route registered. Any ARouter navigation to them has nothing to resolve. Each of these activities needs a stable route path so it can be navigated to by path, the same way as other routed screens.

Today OldRegisterActivity already imports ARouter's launcher, so it probably uses ARouter to navigate away from itself. The class has no annotation, though, so ARouter's annotation processor never generates a route entry for it. A path-based navigation to the old register screen cannot be matched. The same gap exists across many activities, including FistGuideActivity, BillSucceedActivity, RepairListActivity and VerifyUserActivity.

The fix follows the pattern the project already uses: I import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/activity/old/register"). That keeps it consistent with the "/activity/..." scheme the other screens get. I prefer this over explicit Intents because callers then depend only on a path string. Paths must stay unique and need at least two segments, or ARouter's grouping fails at compile time. Callers that construct Intents directly still work, but any string-based callers should be checked against the exact path. A test should check that navigating to "/activity/old/register" resolves to OldRegisterActivity.